Several binding classes, including the chat room list item, store and read their item, category and view model through field names that don't match the fields their abstract base bindings declare. Those base classes use the m-prefixed names, as the existing reference to mPos in the party best item shows. The project should compile again, and each setter and click handler should read the same field its base class and other callers use. Clicking a chat room must still reach the view model with the room and tab category that were set.

Right now ChatRoomItemBinding's setItem, setCategory and setViewModel assign this.item, this.category and this.viewModel. The same unprefixed fields are read back both in executeBindings and in _internalCallbackOnSingleClick, which forwards to viewModel.onClickRoom(item, category). The sibling bindings do the same, except PartyBestItemBinding3, which already reads this.mPos. That suggests the base classes (ChatTabItemBinding, ChatCategoryBinding, InboxItemBinding3 and the others) declare mItem, mCategory, mViewModel and mPos. The unprefixed names probably don't resolve, or at best point somewhere other than what the base class and its getters expect. I still need to confirm this against each base class.

I could rename the base-class fields instead, but the m prefix is the convention the base classes and the existing mPos reference already follow. Other code, such as getters and other subclasses, probably depends on it too. So I'll change the subclasses to use mItem, mCategory and mViewModel. The local variables keep their names (item, category, viewModel), so the null handling and the rest of executeBindings don't change. The dirty flags stay as they are: 0x1 for item, 0x2 for category, 0x8 for view model. A null view model still drops the click, and a null category still hides the d-day.

The same rename has to happen in ChatTabSettingBinding, InboxHeaderBinding, ReasonItemBinding, PartyBestItemBinding3 and PartyCategoryItemBinding3, plus any other binding subclass that uses the bare names. Tests should cover two things. After setting the item, category and view model, a click should call onClickRoom with exactly those values. With no view model set, a click should do nothing. A build of all the binding classes covers the rest.